The DestinationItem model exposes its icon, title and subtitle through an observable holder with an unclear name, k_2, and opaque accessors, e() to write and a bare r field to read. This makes it hard to read and maintain. It should use the standard data-binding observable field API so the code is readable and consistent with the binding classes that consume it.

Today DestinationItem declares icon, title and subtitle as k_2 instances. It fills them in its constructor through e(), and binding code elsewhere reads them via the public field r. From how they are used, k_2 behaves like androidx.databinding.ObservableField, with e() as the setter and r as the stored value. Nothing at the call sites explains that, and every reader has to reverse-map the names. I'll switch the type to ObservableField and use set() in the constructor. Reads should go through get(), not a raw field, so the public API carries the semantics.

This can't be done in one file alone. IconTitleModel, DetailBinding, IconTitleBindingImpl and CardBinding all reference k_2, writing through e() or reading .r, so they change together. Any other users still need a look. The dirty-flag and registration logic stays as it is. A test should check that a constructed DestinationItem returns the passed icon, title and subtitle from get().